Several local variables in the shared Constant helper class have names that describe something other than what they hold. The cache path helper stores its result in a variable named after a "second custom picture URI". The music path helper calls its result a misspelled "bitmap path". The notification permission dialog keeps its binding in a variable named for removing an expense. This misleads anyone reading or changing these helpers. The names should say what each value is, and the behaviour of every method should stay exactly as it is now.

Three methods in Constant carry local names that do not match what they hold. getCachePath builds a string from context.getFilesDir(), a slash, the app_name resource and ".jpg", puts it in secondCustomPictureUri, and returns it. The music folder helper makes the directory if it is missing, joins musicFolder and musicFilePath, and returns the result through bitmpaPath, a name that is both misspelled and wrong for an audio file. openPermissionDialog inflates R.layout.dialog_delete into a DialogDeleteBinding called dialogRemoveExpenseBinding. It then sets the title, body text and "ALLOW" label on that binding and wires the llOk and icClose listeners. The names were probably carried over from similar code elsewhere. They suggest things these methods do not do.

I will rename the variables to cachePath, musicPath and permissionDialogBinding. They are all method-local, so every use sits inside its own method and no caller or other file needs to change. I could return the expressions directly and drop the temporaries, but a plain rename keeps the edit minimal and easy to review. I also keep the DialogDeleteBinding type and the dialog_delete layout. The permission dialog reuses the delete dialog's layout on purpose, and renaming the layout or binding class would spread into resources and other files. The string literals, the dialog's style and the listener behaviour stay exactly as they are.

I have to catch every use of each old name inside its method, especially the binding, which is used several times in openPermissionDialog. A missed use would simply fail to compile, so a clean build is the main check. No behaviour changes. If there are tests, they should still confirm that getCachePath returns the files-dir path ending in the app name plus ".jpg", and that the music path helper returns the folder joined to the file name. Nothing new needs testing beyond that.